When a new portable deposit return is created, the page command handler still casts its target to the old deposit-return data class and writes through its `records` field. The deposit-return sync work now uses a different data holder. The handler should fill in the return number, tablet ID and export flag on that holder instead, so a new return is numbered and queued for export correctly.

Right now this case casts `target` to `DepositReturnData`. It reads the context from it and asks `nextSecureId` for the next "DEPOSITPORTABLEBACK" number, keyed on the current session user. It then writes DPBNODEPOSITPORTABLEBACK, DPBNOTERMINAL (from `StringUtils3.getTabletId`) and DPBNEEDEXPORT=1 into `records`. The deposit-return data now probably lives in `DepositBackSync`, which keeps its table as `depositTable`. So the old cast would throw, or miss the rows the sync code actually reads.

I am switching the cast to `DepositBackSync` and writing the same three fields, with the same values, into `depositTable`. The numbering comment and the export flag behave as before. Adding a second cast branch for the old class seems wrong to me, because both paths should feed one table.

I still need to confirm that `DepositBackSync` exposes `context` and `nextSecureId` with the same signature, and that whoever builds `target` for this case now passes a `DepositBackSync`. A test should create a return and check three things on `depositTable`: the allocated number, the tablet ID, and DPBNEEDEXPORT equal to 1.